On the shop goods details screen, tapping the comments entry or the buy/order button before the product details have loaded crashes the app. Both taps should do nothing until the product is available, so users who tap quickly don't hit a crash.

Two click listeners in ShopGoodsDetailsActivity read mGoods directly. The comments listener passes mGoods.getId() to GoodsCommentActivity, and a comment there already notes that this only works after the product has loaded. The order listener checks Utils.isLogin, sends logged-out users to login, and then starts building an order map, presumably from mGoods. mGoods is probably assigned only when the product request returns. Until then it is null, so a fast tap throws a NullPointerException.

I'll add an early return on mGoods == null in both handlers. In the order handler it goes after the login check, so a logged-out user is still sent to login first. I could disable the views until loading finishes instead, but that touches the load path and any failure path too. A local guard is smaller and covers every case where mGoods is still null. A test should tap both views before the product arrives, expect no crash and no navigation, and confirm that normal behaviour comes back once it loads.